The view lookups in the cancellation-answer screen's getViews, and in many other activities and adapters across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts do nothing, and lint and the IDE report them as redundant. The result is noisy warnings that hide real ones, and binding code that is longer and harder to scan than it needs to be. I want these casts gone across the project, with screen behaviour left exactly as it is.

In answerForCancelationRequest.getViews, every field is assigned with a cast: the TextViews for employee, beneficiary and request details, the MyTouchImageView selected_image, the buttons show_image_one, show_image_two and next_action, two CardViews, a RadioGroup, an EditText and a ConstraintLayout. With the generic findViewById, the return type is inferred from the declared type of the field being assigned. That makes each cast redundant, so dropping it does not change the bytecode's meaning.

The plan is simply to drop the cast prefix and keep each assignment, its order and its resource ID. apiService stays where it is at the top of getViews. I won't switch to view binding or to a new lookup helper. That would be a larger change and would touch layouts, and the goal is only to clear the redundant-cast warnings. The same treatment applies elsewhere: ReportSearchAdapter's holder, which uses view.findViewById; SearchNewMosahma; Roetna; MainSettings; ReportSearchByEmpNum, where a cast split across two lines gets joined; MaintalabatAdwyaShahrya; TakderyQtyGeha; MainReports; AboutApp; and probably more files I still need to sweep.

One edge case matters. Removing a cast is only safe when the target has a concrete declared type. For fields that works, since their types are declared elsewhere in each class. For locals like link2 through link6 in AboutApp and Roetna, the declarations already read TextView, so inference still works. If anything were declared as var or as a raw View and relied on the cast, dropping it would change the type, so I'll check each site. A mismatch between the declared type and the actual layout widget was a ClassCastException before and stays one after, because the generic method's implicit cast still fails at runtime. Behaviour there does not change. I should also keep the existing comments, such as the note that talab_num binds to R.id.estmara_num, since their claims still hold.

No other code has to change. The field declarations and layouts remain as they are, and the minimum compile SDK must already provide the generic signature, which the existing uncast calls such as spiner_eshtrak_type and search_by_mogamaa_shahry suggest it does.

Testing is mostly compilation plus a smoke check. The project should build without the redundant-cast lint warnings. Each affected screen should open and bind its views without a crash. On this screen, the request fields fill in, the image buttons switch the selected image, and the decision radio group and refuse_cause input still drive next_action as before.